The spin-result method of the lucky rotary screen takes a boolean named "failed" and an int named "pos", and neither name says what the value really is. Anyone reading or calling it can misread which prize is shown. The names should describe the values.

showSpinResult works out how long the wheel has been turning since lastSpinTime. It waits until at least 5000 ms have passed, then hands its two arguments to a new RotaryEndListener on mRotaryView. Going by how the values are used, the boolean probably marks whether the won prize is a cash prize, not whether the spin failed. The int is probably an index into the prize list rather than a wheel position. The current names invite callers to pass the wrong meaning. I rename them cashPrize and prizeIndex. The timing and the listener hand-off stay exactly the same.

This is a naming change only. There is no new type or flag, so call sites should not need to change. RotaryEndListener's own constructor parameters and fields probably use the same misleading names, so I should check and align them so the meaning reads the same on both sides. There is no behaviour to test beyond confirming the build still compiles.